The upload path in WaNet compares and passes raw literals. Error code 0 means success. Listener invocation types are written as 1, 2 and 3. The overflow info strings, such as "of_mobile" and "of_ok_wifi", are typed inline. Readers have to guess what each number means, and the same values are written out separately in other parts of the module, so they can drift apart. The code should refer to these values by their shared named definitions. Behaviour must stay exactly the same: the same success test, the same listener types and the same info strings.

Right now WaNet decides success with errorCode == 0. It uses that in two places: for notifyUploadedListenerRet and for whether uploadProtoctol.clear() runs. The uploading and uploading-end passes call writeListenerData(1) and writeListenerData(2). The result pass calls onInvoked(3, key, helper). The overflow info method returns one of six string literals, depending on mIsUploadOverflow, mIsMobile and mIsWifi, and it checks mobile before wifi. None of these numbers say what they mean. WaCache has the same problem: it tests ret == 0 on the upload callback, and it uses raw thread and FSM event numbers.

I'll switch each literal to its named counterpart. Success becomes WaErrorCode.E_SUCCESS. The listener types become WaEntry.WaListenerInterface.INVOKED_TYPE_UPLOADING, INVOKED_TYPE_UPLOADING_END and INVOKED_TYPE_UPLOADED_RET. The info strings become E_INFO_OVERFLOW_* constants. I'm replacing literals one for one rather than restructuring anything, such as turning the types into an enum or rewriting the nested if/else. That way the interface's int signatures stay intact, and the mobile-before-wifi ordering, which the comment points out is the reverse of onFill, is kept. The constants have to hold exactly the old values: E_SUCCESS must be 0, the invoked types 1, 2 and 3, and the strings must match the old literals character for character. Listeners or servers may compare against those strings. I still need to check where the E_INFO_OVERFLOW_* names are declared and that they resolve here.

The sibling edits follow the same pattern. WaCache moves to WaThreadHelper.THREAD_WA, WaFsmCore.EVENT_* and E_SUCCESS. WaFsmCore uses THREAD_MAIN and THREAD_WA. WaEntry uses WaConfig.LEVEL_FORCE. A test should check three things. An upload with error 0 notifies listeners with true and clears the protocol. Listeners receive types 1, 2 and 3 in the right passes. Each combination of overflow, mobile and wifi yields the same string as before.